Across the presentation screens and the preferences helper, the orientation setting is handled with bare integers. 4 means "follow the device", 0 means landscape and 1 means portrait, and only scattered comments explain them. That makes the checks hard to read and easy to get wrong. Every screen should express these values by their Android meaning, and behaviour should stay exactly the same.

Right now GNDisplayActivity's onCreate reads GNSharedPreferences.getOrientation() and calls setRequestedOrientation only when the value is not 4. Its label switch maps 0 to landscape and 1 to portrait, and anything else falls to auto. The same literal 4 guard is copied into the start, settings, resolution, orientation, conversation, gesture, help and bookmark activities. The preferences class stores cfgOrientation as 4, 0 or 1. These literals are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I'm referring to those constants directly.

I could add a private constant set in GNSharedPreferences, but that would just duplicate the framework's values and still need translating before setRequestedOrientation. The ActivityInfo fields are compile-time constants, so they are still valid as switch case labels. The behaviour doesn't change: the sensor value is still never requested explicitly, and the default before loading stays SENSOR. The comments need rewording so they no longer quote the literals. The comment in GNSetActivity that still says "a stored value of 4" probably needs the same treatment. A test should check that each stored choice gives the same requested orientation and label as before, with "auto" leaving the request untouched.